The time-of-day parameter dialog misbehaves. Pressing SET before any time has been chosen still starts sending a parameter, even though there is no value. The picker's hour, minute and second steps do not match the parameter's step in seconds: the current formula is off by one and can produce a zero minute step. When no value exists yet, the picker also keeps the current seconds, which may not fit the step. SET should do nothing without a value, and the picker should honour the configured step.

In the click handler, the m_setButton branch sets m_sendingParameter, resets the text colour and makes the dialog non-cancelable without checking whether m_date exists. When nothing has been picked, that starts a send with no value. The simplest fix is to return early when m_date is null, before any of that state changes. The dialog then stays cancelable and the sending flag stays false.

The interval line computes (seconds/3600)+1, (seconds/60)%60 and (seconds%60)+1. A step of 60 gives a second interval of 1, so every second is allowed. A step of 1 gives a second interval of 2 and a minute interval of 0, which is probably invalid for the picker. A step of 3600 gives an hour interval of 2. I'll derive each value directly. The hour interval is seconds/3600, but at least 1. The minute interval is (seconds/60)%60, and when that is zero it becomes 1 if the step is under a minute, otherwise 60, meaning only whole hours. The second interval is seconds%60, or 60 when the remainder is zero. This avoids the off-by-one and never passes zero.

When m_date is null, the calendar starts at the current UTC time with whatever seconds are current. That conflicts with the second interval, so I'll zero the seconds and milliseconds in that branch. The field comment about calendar needs the same update. Tests should cover SET with no value doing nothing, and the intervals for steps such as 1, 30, 60, 90 and 3600.